The lambda classes, including the category list's LazyColumn content, implement the project's own one-argument interface, C2.c_2, with an `l` method. They should implement Kotlin's standard function types instead. Code and libraries that expect real Kotlin lambdas can then call them directly.

Right now J0_2 implements C2.c_2 and overrides `l`. In it, J0_2 casts its argument to w.LazyListScope, checks it is non-null as "$this$LazyColumn", and builds the category items from the `categories` state. The body is correct. The problem is the interface: C2.c_2 with `l` is a project-specific wrapper, so anything that hands these objects to code expecting kotlin.jvm.functions.Function1 needs an adapter or breaks. I could keep C2.c_2 and bridge it, but that leaves two parallel lambda hierarchies. So I switch J0_2 to Function1 and rename `l` to `invoke`, leaving the body alone.

The switch has to happen across the codebase together. ItemIndexHandler, IndexMapper, StateChange, GridContent, RoleTonePicker and the others move to Function1. The zero-argument C2.a_2 implementers move to Function0, with `a` renamed to `invoke`. Fields and constructor parameters typed C2.c_2 and callers of `.l(...)` become Function1 and `.invoke(...)`. Remaining references to C2.c_2 still need a search. A test should confirm that J0_2, used as a Function1 on a LazyListScope, returns Unit and emits one item per category.